In QuickSearchPageActionsTest, every test launches QuickSearchActivity with a URL. The tabs it opens stay in a process-wide list after the test ends, so later tests start with leftover tabs and can pass or fail depending on run order. Each test should leave no tabs behind.

The test class opens QuickSearchActivity through its launch helper with a "url" extra, and that opens a browser tab. Tabs are held in one list that lives for the whole process, probably through TabRepository. Nothing in the class clears that list when a test finishes. Because instrumentation tests in one run share a process, tabs from one test are still present in the next. Any check of "the shown tab" or a count of tabs can then depend on test order.

I plan a JUnit @After method that calls TabRepository.clear with the application context and false. I still need to check what that boolean controls; I expect it to skip persisting or some side effect. Clearing after each test is better than clearing before the next one, because it also protects any later test classes. Only a teardown annotation needs importing. To verify it, running the tests in different orders should give the same results.